Several rows in the DeFi adapter display wrong or stale content. When a quote for a token amount is still loading, the loading shimmer never shows: the row flashes straight back to its old contents. Rows without a coin keep the symbol and icon from whatever item the recycled view last held. When several partial-update payloads are merged, only the first one is read, and it may not be the newest. Top-pool rows sometimes bind data for the wrong position. The rows should show a visible loading state, clear stale data, and bind the correct, latest item.

Today the partial-bind branch of onBindViewHolder casts payloads[0] to a Bundle. RecyclerView can coalesce several payloads for the same position into that list. The first entry is then the oldest, and if it is not a Bundle the whole update is ignored. I want the most recent Bundle, so I'll take the last element that is a Bundle. Anything that isn't a Bundle still gets skipped quietly, which fits the existing comment about non-Bundle payloads.

The shimmer logic in that branch is self-defeating. It makes shimmerLayout visible and calls startShimmer, then optionally sets the amount text only if amount >= 0. After that it unconditionally hides the shimmer, stops it, and makes the icon, symbol and amount visible again. All of this runs in one synchronous call, so the shimmer never reaches the screen. The existing comment already admits this. A negative amount means the quote is still loading, so the shimmer has to stay up in that case. I'll move the hide-shimmer and restore-visibility steps inside the amount >= 0 block. That way a known amount sets the text and swaps the shimmer back to the content. A negative amount leaves the shimmer running until a later payload arrives with a real value. Exactly zero counts as known and gets formatted. The BigDecimal(amount.toString()) formatting stays the same. One thing to check is that a later full bind also resets the shimmer and visibilities. Otherwise a recycled holder could inherit a running shimmer. That probably needs a look in the full-bind path.

In the invested row, a null coin only hides trailingIconView. footerView keeps its old symbol text and headerView keeps its old image, both from the previous item the holder showed. Recycled views need every branch to write every view. So in the else branch I'll set the footer text to empty and call setImageDrawable(null) on the header. I'll also fix the comment that currently describes the stale behaviour.

For TopPoolViewHolder, the code looks up the item with holder.bindingAdapterPosition rather than the position argument. During a bind after moves or inserts, bindingAdapterPosition can disagree with position, or even be NO_POSITION, so the wrong pool could be bound. Using position matches what the other branches receive and what the adapter contract passes in. I'm not going to add a guard for NO_POSITION, because position is always valid inside onBindViewHolder.

Tests should cover several cases. A payload list like [Bundle(old), Bundle(new)] should bind the new amount. A list with a non-Bundle followed by a Bundle should still apply the Bundle. A negative amount should leave the shimmer visible with the icon, symbol and amount untouched. A non-negative amount should hide the shimmer and show all three. Binding a holder first with a coin and then without one should give an empty symbol and a null icon drawable. A top-pool holder bound at a given position should show that position's name.